The user-search tests include a case claiming that a user whose vCard holds only a nickname must appear in search results. Whether such a user shows up depends on the server's search service, not on the app. The suite should check only what the app itself does.

The nickname-only test builds its own user and a peer, saves a vCard with nickname "Only Nick" and no other fields, and opens the SerashUsers screen. It then searches by the peer's local part, waits for search_friends_progress to become GONE, and expects exactly one row in search_friends_rv. The screen only shows what the server returns, so the count really measures how the server indexes vCards. It says nothing definite about our screen. Loosening the assertion or adding retries would keep the same dependence, so I am dropping the case. shortOrUnknownNamesListNobody and the other cases stay as they are.

This fits the rework of RegisterTest. There the test stops polling the server with fresh logins and instead checks that the Registration packet leaves from a thread other than the main looper's. After removing the test, I still need to check whether imports such as VCard or XMPPConnection, or the peer helper, are now unused in this class. No new test is needed. The remaining search tests should still pass.